The signup details screen, the occupant form and the profile edit dialog each build their own background geocoder lookup to fill in the postal code for a chosen place. The three copies have already drifted: signup takes the last result and the others take the first. I want one shared way to get "the address at these coordinates", looked up off the main thread and delivered back on it, so the three screens behave the same and future fixes happen in one place.

In this fragment, when a place comes back from autocomplete, I create a Geocoder and wrap getFromLocation(latitude, longitude, 1) in Maybe.fromCallable, taking lastOrNull() of the list. I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The subscriber writes the postal code into the address field when it is non-empty. The occupant form and the password dialog repeat the same pipeline with firstOrNull().

I'll add an extension on Geocoder in app.property that takes a LatLng and returns Maybe<Address>, with the scheduler choice inside it. Here I'll call it with place.latLng!!. Making it a Geocoder extension rather than a Context helper keeps construction at the call site. It also keeps the function small. Moving from lastOrNull to firstOrNull doesn't change anything, because the request asks for at most one result, so first and last are the same element. A null or empty list still gives an empty Maybe, so the success branch doesn't run and the fields keep what the component loop wrote. The non-null assertion on latLng stays at the call site and still depends on LAT_LNG being among the requested fields.

The call stays inside disposables.add and the subscribe body is unchanged. The Address and Maybe imports go. The Schedulers and AndroidSchedulers imports stay, since they are probably used elsewhere in this file; I still need to check. A test should pin down that the helper emits the first address, completes empty when there is none, and delivers on the main thread.